The code that shows or hides the "today open" section in RoutineFragment checks the view for null twice and repeats the same branching. H5Fragment and BTFragment have the same pattern. I want the toggle written once, in a simpler form, with exactly the same behaviour.

Right now, when the response code is 200, the code reads the "data" array. If ll_today_open is non-null and the array length is at most ZERO, it hides the section. Otherwise it re-checks for null and shows the section. The null test appears in both branches only because the length test is bundled into the first condition. That is noise, not a different case. I can guard on null once and choose GONE or VISIBLE from the length in a single conditional expression. The outcome does not change: a null view is still skipped, an empty array still gives GONE, and anything longer gives VISIBLE. The adapter list is still built from the array below, so old rows are still cleared.

I am applying the same rewrite to ll_open_table in H5Fragment and BTFragment so the three fragments stay consistent. A test should pin down three things: an empty array gives GONE, a non-empty array gives VISIBLE, and a null view causes no crash.